When the dashboard is closed while its data resync is still running, the coroutine's cancellation is caught and treated like a real failure, so dashboard error handling runs for a sync that never failed. Leaving the screen mid-sync should end quietly, with no error reported.

In DashboardActivity the resync runs in lifecycleScope.launch. Inside a try it creates StorageSyncV3, calls resyncDataForSignedInUser and then handleSuccess. A single catch of Throwable passes everything to handleErrorInDashboard. When the activity is destroyed, lifecycleScope cancels the job and the suspended sync throws CancellationException. That catch takes it, so the error path runs against an activity that is going away.

My fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real failures. Rethrowing keeps cancellation flowing to the coroutine machinery. Swallowing it would let code after the catch keep running in a cancelled job. The same pattern goes into SimFragment and PurchaseListHistoryScreen, and probably into other lifecycleScope blocks too. A test should cancel the scope during the sync and check that handleErrorInDashboard is not called. It should also check that a non-cancellation exception still reaches handleErrorInDashboard.